Several activities still wrap their `findViewById` and `dialog.findViewById` lookups in explicit casts. They cast to `RelativeLayout` for the banner container and to `ViewGroup` for the content root handed to `setMyFont`. These casts are redundant now that the lookups are generic, and the IDE and lint flag them as warnings. They also keep otherwise unused imports alive.

I'd like the image picker, video list and image editor screens cleaned up so they compile without these warnings or the dead imports. Banners, fonts and dialogs must behave exactly as before.

In the image picker activity, the `onCreate` path looks up `R.id.BannerContainer` and casts it to `RelativeLayout` before passing it to the `Banner_11` constructor. It then casts `android.R.id.content` to `ViewGroup` for `setMyFont`. The three dialog builders repeat that same `ViewGroup` cast on `dialog.findViewById(android.R.id.content)`. `AllVideoActivity` and `ImageEditor` have the same pattern. Both `Activity.findViewById` and `Dialog.findViewById` are generic, so the compiler can infer the target type from the parameter. The explicit casts add nothing and keep the `ViewGroup` and `RelativeLayout` imports around only for their sake.

The fix is to drop the casts, let inference pick the type, and delete the imports that become unused. With no cast, inference uses the declared parameter types of `Banner_11`'s constructor and `setMyFont`. I still need to confirm those signatures. `setMyFont` probably takes a `ViewGroup` and `Banner_11` probably takes a `RelativeLayout` or a supertype. If either method has an overload, or a parameter is a plain `View` or generic, removing the cast could pick a different overload or fail to compile. The runtime check is unchanged, because inference still inserts the checkcast. A layout whose container is not the expected type fails the same way it did before. The alternative is keeping the casts and suppressing the warning, but that leaves noise and unused-looking imports for no benefit. I'll also make sure nothing else in these files still uses `ViewGroup` or `RelativeLayout` before removing the imports.

Verification is mostly that the build is clean with the lint warnings gone. On device, the banner should still appear in the image picker and video list. The custom font should still apply to these activity screens and to each dialog in the image picker. A UI check that the dialogs show with the expected typeface would confirm nothing regressed.